When the app launcher's scripted "set text" step types into a search field that is an AutoCompleteTextView, no suggestions appear. Even if they did, later steps could not find or click them, because the lookup only searches the activity and any dialog. Typing into an autocomplete field should bring up its suggestions, and those suggestions, like other popups, should be reachable by the following steps.

Right now the text-setting branch focuses the view, sets the text after the '=' and settles. An AutoCompleteTextView normally opens its drop-down itself when the text changes. That doesn't happen here, probably because the window never holds real input focus. So after settling I check whether the view is an AutoCompleteTextView and whether enoughToFilter() is true. If both hold, I call showDropDown() and settle again so the filter results can lay out. I only open it when enoughToFilter says the threshold is met, so a too-short query doesn't force open an empty list.

The second half of the problem is finding the popup. The roots list holds only the showing dialog's decor view and the current activity's decor view. A PopupWindow is a separate window, so its rows are never searched. There is no public API that lists every window, so I read WindowManagerGlobal's mViews by reflection. I keep the views that are shown and whose class name contains "PopupDecorView", and skip any already in roots. This also picks up popup menus. If the reflection fails, the popup list is empty and behaviour stays the same as before. A test should type enough characters into an autocomplete field, then find and click a suggestion row in a later step.